VisionCameraScreen no longer builds, because the shared composables it uses have renamed their parameters. The top bar's trailing slot and the camera guide overlay's icon, size and dismiss arguments need to use the current names, so the screen compiles and behaves as before.

The screen passes trailingComposable to the top bar. It passes icons, iconSize and onDismiss to the guide overlay, which shows the photo guide text and four 40-sized drawables over the camera preview. The overlay calls onDismiss, which clears showCameraGuide. Those parameter names have changed in the shared components. Other screens are probably being updated in the same way, since elsewhere the title bar slot is now trailingButtons and various dismiss callbacks have been renamed. I'll change the call sites to trailingButtons, guideImageIds, guideImageHeight and onHideSensorGuide and keep every value the same. I won't add compatibility aliases, because the callers move together.

The name onHideSensorGuide sounds odd for a camera guide. I still need to check that it is the overlay's dismiss callback and not a different hook. I should also confirm guideImageHeight takes the same unit that iconSize took, so the icons render at the same size. A UI test should pin that tapping to dismiss hides the guide and that all four icons appear.